Tapping an installation-records message always opens the installer records list for the day ending at the current moment, regardless of when the message was sent. The list should cover the day before the message's own day, so older messages show the records they refer to.

Right now navigateInstalleRecords reads item.message.custom.time into a local named today but never uses it. It builds startTime and endTime from DateUtil.getCurrentYMDLong(), so the window is always one DAY_LONG_TIEM ending now. The message's time is simply ignored, which is the bug. I'll anchor the window on the start of the message's own day, using DateUtil.getDayStartTime(time), and pass that minus DAY_LONG_TIEM as startTime and that value as endTime. The space id from UserSpXML stays as it is.

The time field is a boxed Long and may be null, so I fall back to getCurrentYMDLong() in that case, which keeps today's behaviour. I still need to check that getDayStartTime expects milliseconds in the same unit as custom.time. I'll update the comment to describe T as the message's day start. A test should check that a message from several days ago yields the window ending at that day's start, and that a null time matches the current window.